The home screen has only three tabs: community, post and local news. Users have no way to reach the product and service marketplace from home. We want a fourth tab, labelled with the existing "market" string and shown with the market service icon, that opens the product/service screen. It should use the same toolbar as the other tabs, and it should keep its state when users switch between tabs, the way the other pages do. Adding the tab must not change the order or behaviour of the existing three tabs, which other code relies on by position.

Right now HomeActivity sets up a ViewPager backed by TabsPagerAdapter. The adapter's getItem returns SamudayFragment-style community content at position 0, PostIconFragment at 1 and LocalNewsMainFragment at 2, and getCount returns 3. In setUpViews, parallel arrays mTab and tabIcons hold three titles and three drawables. A loop from 0 to 2 then inflates custom_tablayout_view for each tab after setupWithViewPager has created the tabs. The class comment warns that positions 0, 1 and 2 are hard-coded throughout and must keep that order.

The market screen has no entry point from the home pager, so I'm adding it as a new page. It goes at the end, position 3, and does not get inserted somewhere in the middle. Appending means every existing position-based branch in this class (notification routing, deep links, tab selection) keeps pointing at the same page. Inserting it earlier would mean auditing and renumbering all of those. The class doc comment needs updating to say four pages and positions 0 to 3.

Several pieces have to agree on the count. getCount has to return 4, getItem needs a case 3, both arrays need a fourth entry, and the custom-tab loop bound has to become 4. If the arrays grew but the loop didn't, the fourth tab would keep the default look. If the loop grew but getCount didn't, getTabAt(3) would return null and the loop would crash. The comments on getCount and above the loop name the count in words, so those change too. For the page itself I'll construct ProductServiceFragment with binding.includeAppBar.toolbarActionbar, the same toolbar PostIconFragment receives. I'm assuming its constructor takes that toolbar, which I should confirm. I also need to check that R.string.market and R.drawable.ic_market_service exist, since nothing else in this class references them.

setOffscreenPageLimit stays at 3, and I'm keeping that value on purpose. With four pages, a limit of 3 still keeps every page within reach of any selected page: from position 0, pages 1 to 3 are all within three. So the existing intent, pausing fragments instead of destroying them, still holds. Only the comment's page count needs to change.

One edge case is that the adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT, so ProductServiceFragment will get visibility through setUserVisibleHint rather than only onResume. If it loads data lazily, it should probably handle that the way the other fragments do. Sharing the toolbar is another concern: if the market fragment edits the toolbar, the other tabs may need to restore it when they become visible. That still needs a look. Any code elsewhere that assumes three tabs, such as index clamping in notification handling, also deserves a quick check, though appending shouldn't break it.

A test should check that the adapter reports four pages and that position 3 yields a ProductServiceFragment. It should also confirm that all four tabs have custom views with the expected titles and icons in order, and that positions 0 to 2 still return the community, post and local news fragments. Swiping through all four tabs and back should not recreate any fragment, which confirms the offscreen limit still covers every page.